When ticket generation hits a server error that isn't specially handled, the local rows are deleted and the screen closes silently, so the user never learns what went wrong. The server's error message should be shown before the screen closes. The HTTP response should also be released after it is read.

Right now the network call sets `internet = true` and reads `serResponse` from `response.body().string()`, but it never closes the response. In the result handling, when the JSON carries an error list that doesn't match the specially handled case, the local rows are still deleted and the code starts `QcProjectActivity` and finishes, with no feedback. That fallback branch is where users lose the reason. My fix there is to show a short `Toast` with `jsonObject.getString("errors")` before starting `QcProjectActivity` and finishing. I'll also update the comment to match. A dialog would block navigation, and the branch already closes the screen, so a toast fits the existing flow. If "errors" turns out not to be a string, `getString` probably still returns its text, but I should check the surrounding catch.

Separately, I'll call `response.close()` after reading the body, inside the try, so the connection is released. The catch keeps setting `internet = false` on IOException. A test should check that an unhandled error response produces the toast and still navigates away.